In the topic-tag feed, an album whose user_info is missing or is not a JSON object (for example an empty string) breaks parsing, so that album and probably everything after it never reach the screen. An album should still appear with its photo, with the publisher's id, avatar, nickname and title left empty. The discover-page parser has the same flaw and should behave the same way.

Right now ParserActivityTopicTagBean calls optJSONObject("user_info"), which returns null when the key is missing or holds something other than an object, such as "". The getString calls that follow then throw NullPointerException on that null. Even when user_info is a real object, getString throws JSONException for any absent field. The `== null ? "" :` guards do nothing, because getString never returns null. Whatever catch surrounds this loop, one bad user_info probably ends the whole parse, and the photo, which is what users actually see, gets thrown away with it. photo_info stays required and still ends the parse through getJSONObject, which is intended.

I will fall back to an empty JSONObject when optJSONObject gives null, and read every field with optString, which returns "" for a missing key. Every user field then ends up as an empty string. The album stays, and parsing goes on to photo_info. I could instead skip the album when user data is missing, but that drops content for no good reason.

ParserFragmentDiscoverBean has the identical pattern, so it gets the same fix. Its doc comment must also stop listing user_info as required. A test should feed both parsers an item with user_info set to "". It should check that nickname and head_img come back empty and that the photo id still comes through.